Opening the batch search, pressing submit and then switching to another drawer page, such as About, while the batches are still loading can crash the app. The app should keep running and show the chosen page, and the loading dialog should still close.

In HomeActivity, pressing buttonSubmit starts loading the batches and shows progressDialog. If the user picks another drawer item, MainActivity replaces the fragment in R.id.iframe. The search fragment is then detached, but the load keeps running. When the load finishes, its completion code probably still reaches for the activity, the context or the fragment's views. Those are now gone, so it throws. Training_Register seems to have the same problem while its states load, and that needs a look as well.

I would rather guard the completion path than cancel the work when the view is destroyed. The completion should always dismiss progressDialog, and it should touch the UI only if the fragment is still added. Cancelling alone might leave the dialog stuck on screen. The test waits until spState is enabled so that the states are already loaded. It then submits, navigates to nav_about and waits for the dialog to close. Finally it checks that About is still in the frame, with no crash along the way.